When the up and down arrow keys are held at the same time in the demo applet, the camera should stay put: the two movements ought to cancel. Today the down key overrides whatever forward movement was already computed, so the camera moves backward instead.

In the demo applet's per-frame movement code, the branch for key 40 (down) assigns sx, sy and sz outright as the negated AZ components times speed. Any contribution that an earlier branch, probably the forward key, put into those same variables in that frame is thrown away. So with both keys held, down wins. If I change the branch to subtract from sx, sy and sz, it accumulates, and the two opposite movements net to zero. That assumes the forward branch adds exactly AZ times speed and that sx, sy and sz start at zero each frame. I still need to check both before relying on it. I should also look at whether the other direction branches, such as key 39, assign or accumulate in the same way, since combined keys could hit the same problem.

In the test I'll pull the key dispatch into a small press helper that sends a KEY_PRESSED and renders a frame, and reuse it. No release is ever sent, so after pressing up the key probably stays held. Pressing down then leaves both held. The test should pin down that the X position after that frame equals the position before it, while keeping the existing check for forward movement.